Scanning a second stream file for JPEG images breaks the results of the first one. Every scan clears and reuses one shared cache folder. So images already handed out from an earlier file can vanish before they are read. A different file with the same modification date can also be answered with the first file's cached images. Each scanned file should keep its own cached images, untouched and unused by scans of other files. Then results stay readable and correct when several files are recovered in turn.

Right now the cache-backed sources in FileItemModels all key their cache on the single FOLDER_NAME constant. On each run they call clearCacheFolder with it, then getCacheFolder, then create a subfolder hashed from lastModified. emitCachedFiles checks that same subfolder for a hit. Two things go wrong when a second file is scanned. The clear wipes the first file's extracted images, so RecoveredFile objects that were already emitted point at deleted files. And the cache lookup only looks at the date, so a different file with an equal lastModified finds the earlier file's images and emits them instead of its own. SqliteThumbnailSource has the same shape and the same flaw.

I'll make the folder per source. Each source stores a folderName, built as FOLDER_NAME plus source.getName(), and sets it right after reading lastModified. Then clearCacheFolder, getCacheFolder and emitCachedFiles all use that name. A new scan then clears only its own file's stale entries, and the date subfolder lives under that file's folder. I could add the name to the hashed subfolder instead, but the clear would still wipe every file's cache, so that only fixes half the problem. Because folderName is a mutable field set during the run, emitCachedFiles depends on it being set first. I need to check that every caller follows that order. I'll apply the same change to SqliteThumbnailSource.

The test should keep the RecoveredFile list from the first stream file and not read it yet. It then scans a second file with a later date and a third with exactly the first file's date. Each of those must yield only its own image. Finally the first list must still read back its two images. To do that I'll split the byte-reading part of carved into a read helper that takes an already collected list.